When the custom notification service receives a second push message, it replaces the notification already on screen instead of adding a new one. Each message should produce its own notification, so earlier messages are not lost when a later one arrives.

Right now the test starts CustomNotificationService once and reads the notification back with getNotification(1). That implies the service posts under a fixed id of 1. Every message then overwrites the previous one in the notification manager. Each push message probably reaches a fresh service instance, so an id held in the instance would not help. The id has to differ between messages even when the service object is new each time. I still need to check how the service picks its id and change it to give each posting a distinct one. A value that is counted on or taken from the time both suit this.

The test should start the service twice with the same message, as two separate Robolectric.buildService calls. It should then assert that the manager holds two notifications, which pins down "added, not swapped". Since the id is no longer fixed, the test can't fetch by id 1. It takes the first entry from getAllNotifications() and keeps the existing checks on it: the "battery_new_id" channel and a non-null contentView.